The serializer for CreditsApplicationSubmitResult does not use the standard kotlinx.serialization CompositeEncoder calls correctly. The default check is made without saying which field it concerns, and status goes through an unclear `p` call. Both fields, id and status, should encode properly, so the structure round-trips reliably.

Right now the serialize method begins the structure with the proper descriptor. It asks `shouldEncodeElementDefault(serialDesc)` with no element index, so the format cannot tell which field it is deciding about. The id is written with `encodeLongElement`. The status is written through `p(1, value.status, serialDesc)`, an unclear call with its arguments in an unusual order. The real CompositeEncoder API takes the descriptor plus an element index for the default check. For an Int it wants `encodeIntElement(descriptor, index, value)`. I'll pass index 0 for id and index 1 for status to match the positions they are encoded at, and write status with `encodeIntElement`.

The skip conditions stay as they are. A field is still written when the format wants defaults, or when id or status is non-zero. Those zero checks still need to match the constructor defaults, and I'd like to confirm that before relying on it. The same fix applies to other serializers, such as DeductRateConfigResult, DeductRateConfigItem, User and EmailLoginApiData. A test should round-trip both fields at zero and at non-zero values, with and without encodeDefaults.